The diary page still calls AppStore accessors by names that no longer match the store's current API. Elsewhere, pets are read through getAnimalList and diaries through getDiaryList. The page needs to use that same interface so it builds and shows the same saved pets and diaries as the other screens.

DiaryPage reads from AppStore.store in two places. The pet picker handler calls getPets(), and view creation calls getDiaries() to rebuild diaryDates. The rest of the code is settling on one set of accessors on AppStore.store. MyPetPage refreshes from getAnimalList(), AllDiaryListActivity reads getDiaryList(), and saving goes through saveAnimalList(). So the old names here are out of step with the store. I rename the two calls to getAnimalList() and getDiaryList(). I am not adding a local wrapper or alias, because every other caller is moving to the same names.

Behaviour around the calls stays as it is. An empty pet list still sends the user to MyPetActivity. diaryDates is still rebuilt in store order and keeps duplicate dates. I still need to check that getAnimalList and getDiaryList return the same List types and ordering that this code expects. A simple check is to open the diary screen with zero pets, then with several diaries, and compare the dates against the stored list.